After logging out of a cloud bookmark such as OneDrive, the open panels for that path refresh and still show the old listing, as if the account were still signed in. The saved credentials get cleared, but only afterwards. A logged-out location should show nothing and ask to sign in again. Signing in again should list the files as before.

The runnable first normalizes the folder path. It then walks every page in the owner's pager, and for each FileListView under that path it calls refreshList and updateView. Only after that loop does it look up the bookmark with getEntry(normalizePath, MenuType.BOOKMARK), blank the user and password with setCredentials("", ""), and save it with updateEntry. The refresh therefore runs while the stored credentials are still valid, so the panels list the files again instead of prompting for sign-in. The fix is just ordering. I blank and persist the credentials first, then reset the panels. That way any listing the refresh triggers probably reads the already-empty entry and asks to sign in. I keep the entry itself and clear only the credentials. I update the comment and the class doc so they describe the new order. When no bookmark matches, the null check still skips the clearing, and the panels still reset as before.

A test should add a OneDrive bookmark, sign in, and log out. Since the logout completes asynchronously, it should idle until the entry's password is empty, then assert that both user and password are empty and that the visible names list is empty. Finally it should sign in again and check that the expected file reappears.